When a reader opens the More menu on one of their own comments, the options come up as raw lowercase enum names such as "remove" and "copy" rather than the app's normal wording. They should read the same as the comment's action row labels them, for example "Remove comment" and "Copy". It also needs to be confirmed that choosing Copy puts the comment's text on the clipboard. Right now the menu looks unfinished, and the Copy path has no coverage that ties the visible label to the actual clipboard result.

In PairLambda's comment-menu kind, the code finds the comment by id and asks the card's controller for its options through createOptionsMenu. It then builds an AlertDialog whose items are each option's optionType.name.lowercase(). That is why the reader sees enum identifiers and not localized strings. The click handler indexes back into options by position, so the order is already correct. Only the words are wrong.

The fix is to map each PostAction to the string resource the comment's action row already uses, which I believe is DispatchLambda's kind 1. COPY maps to copy_button, BLOCK to block_user_confirm_button, REPORT to flag_inappropriate, MUTE to hide_confirm_button, and REMOVE to action_sheet_remove_comment. Each label then goes through card.activity.getString. I could add a label field to OverflowMenuOption or to PostAction itself, but the enum probably has other callers. Reusing the existing resources keeps the two menus consistent with no new strings. An exhaustive when over PostAction also makes the compiler flag any new action that has no label. The click path, including onAction and the confirmation step for remove, block, mute and report, stays as it is.

For the test, CommentThreadControllerTest already checks that one's own comment yields REMOVE then COPY. I'll extend it so the screen has a SocialCardView built from the same activity, with BrandState.create, SocialDisplayType.COMMENTS, and not logged-out. That card shares the activity's CommentThreadController. Invoking a PairLambda of kind 20 with the card and the comment's id should open the dialog. ShadowAlertDialog.getLatestAlertDialog gives me the dialog, and the test then asserts the adapter items "Remove comment" and "Copy" in that order.

The test should also click item 1 through the shadow and read the ClipboardManager's primary clip, which should equal "Great read". That pins the Copy option to the comment text rather than to something else. The lambda looks the comment up from the controller's loaded comments, so the test must wait for them to load before invoking it. Otherwise the lookup would return null.